When an AirPlay session resumes with no error, or ends with no status, the listener in DeviceControlManager receives null for that argument. The callback signatures declare it non-null, so Kotlin throws at the boundary and the event never reaches the main thread. Both callbacks should accept a missing value and still forward the event.

In DeviceControlManager's listener, onSessionResumed takes error as a non-null CastDevice2 and onSessionEnded takes status as a non-null DeviceStatus. Each one just posts a runnable to mainHandler carrying deviceInfo and that argument. Kotlin adds a non-null check on parameters of overridden methods. So if the caller passes null, which is probably the normal case for a resume without an error and may also happen for an end without a status, the check throws before the post runs. The simplest fix is to mark both parameters nullable and leave the bodies alone.

I don't want to guard with an early return or substitute a default value. Doing that would drop or distort the event, and the receiving runnables already take whatever value they are given. What still needs a look is whether com.adjust.sdk.OooO0Oo_2 and com.applovin.impl.o00000O0_2 accept null in their constructors and whatever runs later, since they now get it as-is. A test should call each callback with null and check that a runnable is still posted and runs without throwing.